When I'm typing a service record note and leave the app, then come back, the text I typed is replaced by what the note held before. The field should keep exactly what I typed, and saving should use that text.

Today updateView rewrites etNoteText from viewState.noteText on every update. The view model's noteChanged only sets note, and only when the field loses focus, so viewState.noteText never learns the typed text. When the fragment resumes and the view state is shown again, setText puts back the stale value and the edit is lost. Text still being typed is also never handed over, because focus was never lost.

I'm fixing both halves. In noteChanged I set viewStateImpl.noteText along with note, so a redraw shows the typed text rather than keeping the two apart. In onPause I clear focus on the root view, which fires the focus-lost path so the pending text reaches the view model before the resume. A null binding just skips this. The other edit fragments need the same onPause handling. A test should type without losing focus, pause and resume, then check that both the field and note hold the typed text.